LaserSkill's applyAttack and create still use one-letter parameter names (d, c). This makes the overrides hard to read next to the other skill classes. Give these parameters descriptive names and keep the behaviour exactly the same, so the skill hierarchy reads consistently.

In LaserSkill, applyAttack(ActorAttack d) sets distance to StageManager.getHeight() and delegates to super. It then sets instant from the spec's canThrough flag, stores the attack as source and resets timer to 0. create(Bullet c) has an empty body. The names d and c say nothing about what they hold. That matters most in applyAttack, where the parameter is read several times and saved as source. The same cleanup is going through SpeedSkill, ParentSkill and TrackSkill, and through local names in BaseSkill, so LaserSkill should follow the same convention: attack for the ActorAttack and bullet for the Bullet.

This is a rename only. Parameter names are not part of the override signature, so the overrides and any callers are unaffected. Every use inside the method body must be renamed so nothing refers to a stale name. No behaviour changes, so I don't need a new test. I'll just check that the project still compiles and that laser attacks still behave the same.